In the save-car flow on the home screen, a driver takes the first registration photo and then taps "add more". If camera permission has been revoked by then, the app asks for it. Once the driver allows the camera, the next capture should go to the extra-photo file and not replace the first photo. The first photo must survive so that both get uploaded.

When the camera is already allowed, the flow works: the existing test takes two photos and finds two uploads under savety-vehicle-registrations. The failing path is when "add more" has to go through a permission request first. The home screen probably resumes capture from onRequestPermissionsResult without remembering that the pending request was for an additional photo. It then launches the camera with the first photo's output Uri, so the first picture gets overwritten. I want the pending capture kind (first photo or more) kept across the permission round trip, so the resumed launch uses the same output file it would have used without the prompt. The other option is a separate permission handler per button. That would repeat the launch logic, and the two paths could drift apart again.

The test should copy the real sequence. Check in, open home, tap clSaveCar, take one photo and wait for tvAddMore. Then deny CAMERA, tap tvAddMore, grant CAMERA, and feed the recorded request back through onRequestPermissionsResult with granted results. After that, read EXTRA_OUTPUT from the next started activity-for-result and assert its last path segment is wowza_more.jpg. Checking the Uri is more direct than counting uploads, because it catches the overwrite before any file is written.